The detail screen no longer builds against the rest of the app. Its base fragment has moved to a new package. The detail navigation graph has a new id. The header views it wires up have been renamed. The shared helpers for Chinese conversion and dialogs now take the context as an ordinary argument. The fragment needs to compile again and keep behaving as it does today: back, share and report work from the header, tab titles and the novel title are converted, load errors show a dialog, and the ViewModel is shared across the detail graph.

Right now DetailFragment imports BaseFragment from cat.blackcatapp.u2.v3.base and extends it directly. It scopes DetailViewModel with navGraphViewModels(R.id.fragment_detail_assist). It reaches into mViewBinding.includedLayout through ivBack, ivShare, ivReport and tvTitle. It calls convertCC, detailReportDialog and novelErrorDialog as extensions on requireContext(). None of those references match the project any more. The base class now lives under cat.blackcatapp.u2.v3.view.base. The header layout exposes photoImage, shareImage, badgeImage and bodyText. The helpers are plain functions that take a Context first. BookshelfFragment already uses convertCC that way.

The graph id matters most. DetailEpisodeFragment scopes the same DetailViewModel to the detail graph through R.id.detail. If DetailFragment keeps a different id, the two fragments would not share one ViewModel instance. The comment's whole promise, that other destinations in the graph share this ViewModel, would quietly break. So I point navGraphViewModels at R.id.detail and reword the KDoc to name the detail graph. I leave the defaultViewModelProviderFactory lambda alone, because Hilt's factory is still what builds the ViewModel.

For the superclass I follow what ReadFragment, BookshelfFragment and DetailEpisodeFragment now do. They keep @AndroidEntryPoint and extend the Hilt_ class explicitly with the same type arguments. I'll make DetailFragment extend Hilt_DetailFragment<DetailViewModel, PagerBinding>. I could keep extending BaseFragment and rely on Hilt's bytecode rewriting instead. That would make this one fragment the odd one out, and it would depend on build configuration I'd rather not touch here. The BaseFragment import stays, only from its new package, and R keeps coming from cat.blackcatapp.u2.R.

The binding renames are mechanical, but each one needs a check against the included layout. Back maps to photoImage, share to shareImage, report to badgeImage, and the title text to bodyText. If I swap any of them, the code still compiles while the wrong button navigates up or opens the report dialog. The helper calls just move the context into the first argument. zoomAnimatorTime stays an extension on the clicked view, as it is today. The guards don't change. Share and report still do nothing while title or author is empty. A null novel still returns early from the observer. An empty error string still shows no dialog. Other screens that still use the old graph id, ivX/tvX ids, or extension-style helpers probably need the same treatment, so I'll search the project for them.

Tests should pin down the following:
- Tapping share or report before the novel loads opens nothing.
- The back control navigates up.
- Once the novel arrives, the header text shows the converted title.
- Tab labels are the converted entries of Constants.detailTitles.
- A non-empty novelError shows the error dialog, and dismissing it navigates up.
- DetailFragment and DetailEpisodeFragment, hosted in the same detail graph, get the very same DetailViewModel instance. That last check is the one that would catch a graph-id mismatch.